Two library screens misbehave. On the course list screen (videos, e-books, courseware), tapping a row does nothing, so users cannot open any resource. A video should open its video detail page, and any other type should open the course detail page, each with the item's type and id. On the category picker, checking a first-level category and then unchecking it, then pressing "确定", hands back the last item chosen rather than the category the caller passed in. It should return the caller's original category. Both fixes need test coverage.

In CourseActivity the list's onItemClick already resolves the tapped row. It calls adapter.getItem(position-1), offset by one for the pull-to-refresh header, and casts the result to a PlatformResourceListBean. Then it stops, so no screen ever opens. In DataBankChoseActivity, unchecking a first-level item sets level back to 1 and resets id_one to the intent's "categoryId". The "sure" handler for level 1, though, still returns `id`. By the comment's own account, `id` keeps the last chosen item. So a user who checks and then unchecks gets back the category they just backed out of.

For the course list, I branch on item.getType(). Type 2 goes to VideoDetailActivity.start with the type, the id as a string, the photo URL and the name, because the video detail screen needs the cover and title. Every other type goes to CourseDetailActivity.start with the type and id. I could route everything through CourseDetailActivity, but videos have their own detail screen, so they go there. For the picker I return id_one at level 1 rather than changing how `id` is tracked. `id` is still wanted as the last chosen item, and id_one is already reset to the caller's category on uncheck. The comment should say that "sure" at level 1 returns id_one.

One edge case is the header offset: position-1 must stay, or the first row maps wrongly. In the picker, if the caller passed no categoryId, id_one becomes -1 after unchecking, and that is what comes back. I should probably check that callers handle that value. Whether id_one is also right at level 1 before anything has been checked depends on how it is set at startup, so that needs a look.

The tests should pin each outcome down. For the picker, launch with categoryId 500, click the first grid item and wait for gridview_two to hold its two entries. Click the same item again to uncheck it, press tv_sure, and assert the result intent carries 500. For the course list, tap row 1 of the video list and assert the next intent targets VideoDetailActivity with type 2 and id "1002". Then launch type 3 (电子书), tap row 1, and assert CourseDetailActivity with type 3 and id "1003". The seeded data probably supplies those ids.